Hashing calls are split across more than one helper: some callers use a HashUtils from the common utils package, one uses a HashUtils from a different package, and one creates an instance first. The request-signing code should use the same shared hashing entry point as everything else, so there is one place to maintain.

Today SignUtils builds the sign string from the request parameters and body. When signing applies, it returns HashUtils.hash(sign); otherwise it returns an empty string. The same static helper is used for the JS bridge signatures in NetworkBridgeHandler, the trace key in InvokeTracer and the rationale token in KGCommonRational. QimeiRequest uses a digest method on it. One H5 task imports a HashUtils from another package, and the fast-login activity calls hash on a new HashUtils instance. I am moving every caller to the static EncryptUtils.hash (and EncryptUtils.digest) in com.zaltatro.common.utils. In SignUtils that is only the import and the return statement.

The main risk is output drift. The server checks these signatures. Cached zip names and rationale keys are also derived from the hash. So EncryptUtils.hash must return exactly what the old helpers returned for the same input, including the letter case of the hex. The one in the other package still needs a look to confirm it matches. The empty-string branch stays as it is. A test should pin known input strings to their old hash outputs for both hash and digest.